The conference main activity test does not set up the loading dialog that the real app installs at startup. Any flow that tries to show a loading dialog behaves differently from production, or fails. The test should run with the same loading-dialog setup the app uses.

In ConferenceMainActivityTest the setup starts a BackendStandIn, calls startBackendForApp, initialises ServiceHub.user and then signs in the way the login page does. The real App also registers a loading dialog factory with DialogManager, but the test never does. Code that shows a loading dialog during these flows probably finds no factory, so it either skips the dialog or throws. That makes the test drift from how the activity really runs. Other files in this change probably start depending on a factory being present, and that is what makes the gap matter now.

The simplest fix is to copy what App does: call DialogManager.setFactory(null, BaseLoadingDialogFactory()) right after the user service is initialised and before the login steps. I'd rather do this than stub the dialog out, because the test then exercises the real dialog. DialogManager probably holds this as global state, so I still need to check whether other tests need the same setup or whether it leaks between tests. The test should pin down that the login and conference flow runs with a loading dialog present.